Every layout node in the UI code materializes its modifier through a call to `cw3.z(composer, modifier)`. The name says nothing about what the call does, so readers of each composable body have to guess. This call should be readable under a name that states its purpose, and it should behave the same at every call site.

Right now each layout emission in SignInScreenLambda follows the same sequence: take the policy, hash `composer.T`, read locals with `m()`, then call `cw3.z(composer, modifier)` to get the `Modifier3` that is handed to the node. After that come `g0()` and either the factory or the reuse branch. The same call shows up in ComposerHelper, ContentSlot, PageListItem, PlaybackBarContent and several other classes, but the sites store the result under varying names, such as `materialized` in ComposerHelper and ContentSlot, `pageRowMod` in PageListItem and `mh3` in PlaybackBarContent.

The problem is readability, not behaviour. I want every caller to go through `ModifierMaterializer.materialize` with the same two arguments and no change to order or side effects. It has to be placed between `m()` and `g0()` exactly where it is now, because the slot table is sensitive to call order. The approach is to rename at the helper, not to wrap each call site, so that nothing stays on the old name. Other files need the same edit, and I still need to check that the helper's own definition is moved to match. A test should confirm that composed layouts produce the same node tree and applied modifiers as they did before.